The controller is told its components are ready as soon as the first one reports in, not when all of them have. It can therefore start work while other components are still pending. Readiness should fire once, only after every component has reported. Separately, a data source needs a way to learn which components target it, so each target can get its own copy of the data.

Today onComponentReady removes the reporting uid from componentsNotReady. It then calls controllerListener.onComponentsReady() whenever a listener is set and triggered is false. That means it fires on the first report, whatever is still pending, and the Javadoc says so openly. The fix is to add componentsNotReady.size() == 0 to that guard and update the comment to match. The triggered flag keeps it to one notification. A report for an unknown uid still cannot trigger it early, because the list only empties through real removals. If some component never reports, the listener never fires, which is probably the intended strictness. A test should check that nothing fires until the last pending uid reports, and that exactly one call follows.

The data source now builds a separate model and array for each target. Lists add header and footer rows to the array they get, and one-record components replace data, so sharing one object is not safe. To do that it needs getUidsTargeting(uid), which collects item uids whose getTargetUid() matches case-insensitively, the same rule dispatchMessageToAllTargeting uses. It would throw if an item has a null target uid, which is worth checking.